Tapping the search bar on a custom page opens the search screen without the page's context. The screen should receive the bar's hint, or the page's top search word when the bar has none, plus the entrance, source entrance, bottom tab and custom page id and name. This keeps search pre-filled and correctly attributed.

GameRouter already has openers that call startScreen with a Bundle, and the one just above this spot writes custom_page_name. What is missing is an entry for the SEARCH screen that carries everything a custom page's search bar knows: its hint, a fallback top search word, entrance, source entrance and the bottom tab it sits in. I am adding a @JvmStatic openGameSearch so Java callers can reach it. customPageId and customPageName default to null, because some callers may not have a page.

The hint needs care. The bar may report an empty string or the literal text "null", probably from string conversion upstream. In either case I fall back to topSearch, and to "" if that is also null. Every other field is written as "" instead of null, which keeps the bundle uniform for the search screen. A test should check hint selection for blank input, for "null", and for a real hint, and confirm that null ids become empty strings.